AbsenteeView's view fields do not carry the layout ids they should bind to. The bare @BindView annotations name no id, and several fields share a single annotation. The fragment's views need to bind through ButterKnife to the right ids: the absentee_* views and the shared toolbar_elearning_* toolbar views.

Right now AbsenteeView declares `@BindView` with no argument. It also groups fields under one annotation, for example `TextView emptyTitle, title, dateFrom, dateTo` and `ConstraintLayout viewGroup, toolbarLayout, searchLayout`. ButterKnife's `@BindView` needs an id value and applies to a single field, so none of these carry an id. The companion `AbsenteeView_ViewBinding` already knows which id each field wants, and it is moving from `binding.ViewBindingUtils` to `butterknife.internal.Utils`. LeaveView and the adapter view holders are making the same move.

I split each field onto its own line with its own `@BindView(R.id.…)`. The ids match the ones the binding class looks up: `absentee_recycler`, `absentee_empty_title`, `absentee_from`, `absentee_to`, `absentee_view_group`, and the `toolbar_elearning_*` ids for title, toolbar layout, search layout and back. I keep the annotations rather than drop them, since ButterKnife expects them. The layout must still contain both the toolbar and absentee ids, because every lookup is required. A test should inflate the fragment and check that each field is non-null.